The candle chart's viewport offsets come from the min/max label renderer's top and bottom spacing requirements. The way the renderer exposes that spacing is changing, and the chart configurator must follow it so the project still builds. Both places where the configurator sets viewport offsets need the same values as before, with the 40dp fallback kept when no min/max renderer is present. Otherwise the extreme-value labels can be clipped.

CandleChartConfigurator sets viewport offsets in two places. One is right after it assigns the MinMaxCandleStickChartRenderer to the chart. The other is in the general setup, which casts chart.renderer with as?. Both read requiredTopOffset and requiredBottomOffset from minMaxRenderer as properties. Each falls back to DP(40f).toPx(chart.context) when minMaxRenderer is null, and the second also does so when the as? cast gives null. The min/max renderer now exposes these values through explicit getter functions instead. Probably that lets the values be computed on demand rather than stored, though I still need to check how the renderer implements them. The property-style reads in the configurator no longer match.

I only switch both call sites to getRequiredTopOffset() and getRequiredBottomOffset(), keeping the safe-call chains and the elvis fallbacks as they are. That way the null cases still give 40dp. I leave the left padding of DP(8f) and the 48dp right offset untouched. A test should check two things. With a min/max renderer attached, the top and bottom viewport offsets equal what its getters return. Without one, both sides fall back to 40dp. I also need to look for any other callers of the old properties elsewhere in the project.